The virtual spread screen is barely covered by tests. The only check opens a free spread and waits for the deck to appear. Nothing confirms that drawing cards actually produces a correct reading. In practice several things go wrong along that path:

- the drawn card is not reliably the one that fills its position;
- cards in a multi-card spread may appear under the wrong position headings;
- the save button does not save the reading;
- the drawn card of the day may not replace the placeholder on its catalogue tile.

We need the draw, read and save flow to work end to end, with tests that pin it down.

Right now the spread tests stop once the deck strip in `cards_schema_recycler_view` has items. That proves the screen opens. It says nothing about what happens after a tap. The presenter fills the tapped card by `card.cardName`, though lookups elsewhere probably key on `cardId`, so a name is likely the wrong handle. The fragment starts a "VirtualSpreads" screen with `getSchema`. Action 1 of `VirtualSchemaClickListener`, which the save button uses, calls that same `getSchema` again instead of saving. So tapping save probably just reloads the schema.

The ordering problem sits in `Spread.prepareCards`, which appends cards in ascending position order. The presenter turns the result list round before pairing it with the headings. Ascending order therefore ends up with the last card under "Card 1". I could stop the presenter from reversing, but other callers may rely on that. The smaller fix is to append from the last position to the first with `sortedDescending`, and to say so in the doc comment. After the draw animation the content also has to be shown explicitly, so I call `hideContent(false)`. Otherwise the result list may never become visible.

On the app side the changes are:
- fill the card by `cardId`;
- load through `loadVirtualSpread` when the screen is "VirtualSpreads";
- make action 1 call `selectSchema(deckId, schemaId, spreadType)`, keeping its existing null guards;
- fix the ordering and visibility as described above.

I would rather drive all of this from instrumented tests than add unit tests around the presenter. The bugs only show up in what the user sees: a name under a heading, a row in Saved, an image on a tile.

I want a helper that taps `count` cards in turn and returns two things: the names of the tapped cards, and each result row's title and description. Each card flies to its position before the next tap can land, so the helper waits a settle period between taps. It then waits until the result list is shown and has exactly `count` items. Reading the drawn names from the adapter's `list` lets the test compare what was tapped with what was read, without hardcoding card identities.

The tests should cover three cases.

- **One card:** draw one card on the love spread after the question text appears. The row shows that card's name. Its description's first line is "Card 1: the answer", followed by non-blank text. Tapping save flips the button to the cancel string. The Saved tab then lists exactly one entry whose first line is "One card".
- **Three cards:** on the health spread, the row names equal the tapped names in order. The headings read "Card 1: past", "Card 2: present" and "Card 3: future", each followed by non-blank text. This is the check that catches the reversed order.
- **Card of the day:** draw it from the daily tab, then go home and open all spreads. The daily tile's drawable must no longer be `day_map_icon`. I compare constant states, which is a weak but workable check.

Edge cases are mostly about timing. The tests need to wait on `isShown` rather than raw visibility, because parents can hide content. The saved list is checked by `childCount` once it settles. A shared helper switches tabs through the bottom navigation. The old free-spread test gets folded into the one-card test, since drawing already requires the deck to load.